The storage-root helper classes have numbered names like LUnderStorageUtils$1, $2, $3 and VolumeUtils$1. These say nothing about what each one represents, so code that builds the storage roots is hard to read. Each class should carry a name that says what it models.

In LegacyStorageRoots, slot 0 of the locals array is always the internal storage root, built from LUnderStorageUtils$1 with the internal_storage label. The remaining slots use LUnderStorageUtils$2 for each kept extra storage path. When a specific file's path starts with an external path, the parent folder is wrapped in LUnderStorageUtils$3 and stored in rootsByPath. StorageFacade does the same kind of thing with VolumeUtils$1. The Javadoc on each class already says what it is, but the numbered suffixes hide that at the call sites.

I'll rename the classes to InternalStorageRoot, ExtraStorageRoot and VolumeFolder (the last one both under LUnderStorageUtils and under VolumeUtils). I'll keep the existing $ naming style instead of restructuring anything, because this is a rename only. Constructor arguments and behavior stay identical. Every construction site has to be updated. Beyond that, I'd still search for any reflective or string references to the old names. A compile plus the existing storage-listing tests should confirm nothing changed.